On the signup screen, an email, mobile or IC field that holds only spaces counts as filled for the "at least one contact field" rule. The later format checks then skip it as empty, so the form goes through with no real contact detail. A field of only spaces should count as empty.

Today SignupActivity checks whether email, mobile and IC are all empty using the untrimmed text. The format checks that come after it test trimmed length. So a field of spaces gets past the required check, and the format checks then treat it as absent. The submission can carry no contact detail at all. The old comment already describes this gap. The fix is to trim each field in the all-empty test so it uses the same idea of "empty" as the format checks. Then a field of only spaces brings up the signup_empty_data toast and focuses the email field. I'm not trimming the stored values, and I'm not rewriting the format checks. Only the gate is inconsistent.

MemberAuthActivity's btnRegister path has the same untrimmed check, so it gets the same trim to keep the two screens alike. I rewrite the comment to describe the new behaviour. A test should enter only spaces in all three fields and assert that the toast appears and nothing is submitted. It should also check that a single real value, such as a mobile number with spaces around it, still gets through the gate.